The business count in the message centre, which user info reports for a company, does not follow the backend test server's state. It should count the company's repair requests that have a quote still waiting for an answer. When a request is finished by accepting one of its quotes, the count should drop by one, even if the request's other quotes were never answered. The device-requests screen test should check this, so that the badge a manager sees is backed by real data and not by a fixed number.

In the test server, the counts that user info reports probably come from fields stored on the user record. The task count already shows that pattern: a seeded `taskNum` is being replaced by counting the company's open tasks. The business notice probably works the same way, so nothing ties it to the requests and replies the device-requests test creates. A screen can accept a quote and the badge never moves. I want the server to derive the count from state: the company's requests with at least one reply in state "0" that is still open. The server side is where that rule belongs. This test only has to observe the result through the same service call the app makes.

In DeviceRequestsActivityTest I keep the token that `Screens.loginAs` returns and add a small helper. It calls `MyService.userInfo` with that token and waits on an `Answer<UserinfoModel>`. It then parses `getBusinessNotice()` as an integer. I read the count after seeding the request and its two replies but before opening the screen, so whatever else the seed contributes cancels out. At the end I assert that the count is one lower. Asserting an absolute number would tie the test to the seed's contents. A relative check pins only the rule that matters.

The edge case worth pinning is the finished request whose cheaper quote stays at "0". The test already asserts that the accepted reply moves to "1", the other stays "0", and the request's state is "3". A naive count of unanswered replies would still include this request because of the leftover quote. So the server has to exclude finished requests, and the test's comment should say why the count drops anyway. The parse will fail loudly if the field comes back empty or missing, which is acceptable for a test. The server's counting logic still needs a look to confirm it scopes by the logged-in user's company.